Speech agents set their visibility through a method named `setPriority2`, and the "2" tells a reader nothing. Every planner, including HomePlanner, should change its speech priority through one plainly named priority setter. This makes the agents easier to read and maintain. What each agent does with its priority should stay exactly as it is.

HomePlanner calls `setPriority2` in five places. It sets INVISIBLE when there is no home landmark or no location, and again once the trip is back inside the reset distance, where `paused` and `distanceLevel` also reset. It sets MIDDLE or BACKGROUND depending on `paused` when a new distance band is reached. In `onMessage` it sets BACKGROUND after `super.onMessage`, then sets `paused` to true. The same method name runs through SAPAPlanner, ConvenienceStorePlanner, FortuneTellingPlannerOther, GourmetSpotPlanner, and the `AbstractPlannerWithSotopar` subclasses RegionalFoodPlanner and FamousSpotPlanner. So this is a rename across the project rather than a local fix.

I'm changing each call to `setPriority` and passing the same `SpeechPriority` values in the same order. I'm not keeping `setPriority2` as an alias, because two names would confuse callers again. I still need to check how `setPriority` is declared in `AbstractSpeechAgent`, or whatever base class supplies it. In particular, I need to confirm it takes a `SpeechPriority`, and that no existing `setPriority` overload, for example one taking an int, would be picked up by mistake or collide. Any remaining callers of `setPriority2` need updating too. A test should check that HomePlanner reports INVISIBLE with a null location, and BACKGROUND after `onMessage`.